The step runnables call activity helpers whose names no longer say what they do. applyInfoResult, showFaceMatchMessage and updateQrCheckUi are examples, and so is checkCompareStep in the enable task. Call sites should use names that match each helper's current purpose, so readers can follow the result flow without guessing.

FastStepRunnable.run calls three static helpers on VnptIdentityActivity with the stored activity. It calls applyInfoResult, then showFaceMatchMessage, then updateQrCheckUi, and the last one runs only when AppConfig.docType and AppConfig.docSide both equal 1. SlowStepRunnable has the same body. IdentityEnableTask calls checkCompareStep while AppConfig.isProcessing is true. The activity is being reorganised, and these helpers are getting names that match what they do: showInfoResult, showCompareResult, checkQrMatch and checkMaskedFace. Every caller has to switch to the new names.

I am keeping this a pure rename at the call sites. The order of the calls stays the same. The docType/docSide guard and the isProcessing guard stay as they are, so behaviour should not change. I will leave both runnables as separate classes for now and not merge them, to keep this step small. I still need to check that no other caller references the old names. A test should check that with docType and docSide set to 1 the QR check runs after the info and compare displays, and that with any other values it is skipped.